The notification list adapter's ViewHolder casts every findViewById result to its declared type, even though each property already states that type. The compiler flags these casts as redundant. The views should be looked up without the noise, and nothing should change at runtime.

In NotificationListViewAdapter's inner ViewHolder, five properties are each declared with an explicit type: TextView for the title, subtitle and date, ImageView for the read indicator, and Button for the open button. Each one is then initialised with findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so the declared property type already drives inference and the cast adds nothing. Dropping the casts keeps behaviour the same. A wrong view type in the layout would still fail with a ClassCastException when the holder is built. I am keeping the explicit property types instead of moving the type into a type argument on findViewById, because the declarations are what other code in the adapter reads.

The same cleanup applies elsewhere: ContractorInspectionListFragment casts "this" to the callback interface it already implements. No new test is needed. Binding a notification item with the existing layout should still populate all five views.